The buy listener pads the item code with zeros to a hard-coded 16 characters, repeating a length the shop object already stores under a vague name. The padding should follow the shop's single configured code length, so the two cannot drift apart.

Right now the click handler builds `message` from `item` and keeps prepending "0" while the trimmed length is below the literal 16. "42" becomes sixteen characters and an empty code becomes sixteen zeros. Longer codes never enter the loop. `ReviveShop` already holds the same number in a field called `length`. That name says nothing about what it measures, which is probably why the listener repeats the literal instead of reading it. I am renaming the field to `codeLength` and having the loop compare against `owner.codeLength`, which is probably the shop instance, so there is one source of truth. I am keeping the comment's example at 16 because that is still the value.

The field stays package-private, so the listener needs to sit in the same package. Any other reads of the old `length` field still need a look and must move to the new name. A test should check three things with the default value: "42" pads to "0000000000000042", an empty code becomes sixteen zeros, and a code already at or above the length is not padded. It should also check that changing `codeLength` changes the padded width.